The planner options screen has fallen out of step with the shared UI component library and theme. It still refers to the old app-level names for the close button, the single- and multi-select segmented buttons and their colour, border and choice types, the speed and time slider cards, the selected-state accessibility helper, the theme colour accessor and several colour tokens. It also uses an outdated icon description parameter and scaffold slot. I want the screen to build against the current library with no visible or spoken change, so there is one set of components to maintain across screens.

Today this file renders the whole planner options screen: switch rows, the option card, the extra interchange time chooser, the modality grid, the via field, the save card, the sliders and the scaffold with its close button and button bar. Nearly every UI building block it uses is imported under an app-level name: NTCloseButton, NTSingleSelectSegmentedButton, NTMultiSelectSegmentedButton, NTSegmentedButtonDefaults, SegmentedButtonPadding, SegmentedButtonStyle, SegmentedChoice, app.helpers.selectedA11yText, and SpeedSliders and TimeSliders from app.sliders. Colours are read through AppTheme.color. The neighbouring planner display settings file is moving to the shared nativecomposable names and ui.helpers.selectedA11yText at the same time, and already uses CloseNavigationIcon, so this screen has to follow or it stops compiling.

My approach is to rename rather than wrap. I could keep the app.components types as thin forwarding aliases, but that keeps two names for each component and leaves the next screen facing the same choice. So I point the imports at the library: CloseNavigationIcon for the navigation icon, singleChoiceSegmentedButtonRowCustom with TextListItem choices for interchange time, multiChoiceButtonGrid for modalities, CustomSegmentedButtonDefaults.colors, SegmentedButtonDivider(verticalPadding = …) where SegmentedButtonPadding(vertical = …) was, and SegmentedButtonBorder with the same 2.dp, 1.dp, 6.dp, true arguments. The speed and time cards become PlannerOptionsCollapsibleSpeedSettingsCard and PlannerOptionsCollapsibleMaxTimeSettingsCard, and they take the same arguments. NTAddButton stays in app.components, because it still lives there.

There are smaller API shifts as well. AppTheme.color becomes AppTheme.colors throughout. Three tokens change names: surfaceSecondary becomes surfaceVariant, surfaceMuted becomes greyBackground, and inputBackground becomes fieldBackground. I still need to check that each pair resolves to the same colour, or the interchange row, the unselected modality buttons and the via field will shift visually. NTIcon now takes contentDescriptionRes, and passing null keeps the switch-row icon and the via clear icon decorative. The scaffold's bottomBar slot becomes elevatedBottomOverlayContent. I should confirm that the button bar still sits where it did and that content is not hidden under the overlay.

The library's segmented content lambdas take two parameters, so both call sites ignore the second one. The interchange label reads choice.text, where it used to read choice.label. The modality grid hands back its generic choice type, so I cast to ModalityOption before calling NTSegmentedModalityButton. That only holds if modalityOptions contains ModalityOption instances, which it probably does, since ModalityOption extends SegmentedButtonChoice<ModalityPart>. I'll verify where the list is built, because a different choice type would fail the cast at runtime and not at compile time.

Behaviour has to stay as documented in the comments. A choice is selected only when its minutes equal extraOptions.extraInterchangeTime, so a stored value outside interchangeTimes, such as 3, still leaves every segment unselected. The modality grid still applies the height before the padding, so it keeps exactly buttonsHeight and gets no room while that height is 0.dp. It also still reports its measured height back through the callback. Clearing the via still only notifies the caller. Speed and time changes still go through their own callbacks, and only the allow-alternative toggle goes through onOptionsChanged.

Tests should pin down the following. The interchange row shows each minute value as text and marks only the matching one selected, with none selected for an unlisted value. The modality grid renders one button per option in three columns and toggles through onModalityChoicesChanged. The close icon is announced as close and calls onDismiss. The button bar's secondary action still dismisses. Screenshot comparisons of the options screen would catch any colour token that does not map one-to-one.